Work routed through DispatchContinuation cannot be received by the map presenter. It has nothing that takes a zoom tracker, a traffic style task, an alternative route or a speed limit task. The map should accept each of these, so zoom, traffic styling, alternative-route drawing and speed-limit display react to dispatched requests.

MapPresenter already has the underlying setters: setZoomListener, setTrafficStyle, setSpeedLimitMode and the plain setSpeed. Nothing on it takes the request objects that DispatchContinuation hands over, though. The simplest fit is one small entry point per request kind, each a thin wrapper over the existing setter. For a ZoomThresholdTracker that means calling setZoomListener directly. For a TrafficStyleTask it means passing its style, and for a SpeedLimitTask its mode. This keeps the setters as the single place where state changes and avoids a generic Object dispatcher with instanceof checks.

Alternative routes have no existing setter, so I keep them in a public list that follows the map's layout. It is a CopyOnWriteArrayList because dispatch may arrive off the UI thread while drawing iterates the list. I guard it with contains() so a repeated hand-over does not draw the same route twice. Since contains() and add() are separate calls, simultaneous hand-overs of one route could still duplicate it; addIfAbsent on the concrete list would avoid that, which I'll weigh. Tests should check that each wrapper reaches its setter and that adding one route twice leaves a single entry. The DispatchContinuation side still needs a look to confirm it calls these by kind.